Foreign-key metadata queries against Greenplum fail. In three of the imported/exported key queries, the CASE expression that maps f.confdeltype to a numeric DELETE_RULE builds broken SQL: the string "WHEN 'c' THEN 0" is joined straight onto the next "WHEN 'n' …" fragment, which yields "0WHEN". Any call that uses these queries should return the delete rules correctly and should not error out, so that tools reading key relationships work.

In GreenplumMetadataQueries, the SQL is built by chaining string literals with +. Each fragment counts on ending with a trailing space so that the next keyword stays separate. The fragment for the cascade case in the confdeltype CASE is the only one there that lacks that space. The concatenated text therefore reads "THEN 0WHEN 'n' THEN 2", and the parser will likely reject it or misread it. The UPDATE_RULE block just before it follows the normal pattern, ending each fragment with a space. The same broken fragment appears in three places, probably because the queries were copied from one another. All three need the fix.

The smallest fix that matches the surrounding style is a trailing space inside the literal. I could move the spaces to the start of each fragment or rebuild the CASE as a shared constant, but that touches far more lines. It is also not needed to restore correct output. Since the file has three copies, I should search it for other fragments that end in a digit or identifier with no space. This hunk only covers the confdeltype ones. A test should run the affected imported/exported/cross-reference key queries against a table with an ON DELETE CASCADE foreign key and check that DELETE_RULE comes back as 0. Other delete actions should map to 2, 4 and 1 as the CASE lists.